Nothing checks what happens when a guest answers a poll in a classic room, one that does not use next signalling. A regression could go unnoticed: the vote might carry a login token instead of the guest's session secret, the body might change shape, or the poll might stay unanswered for everyone else.

I want a test for this. The guest is not authorized and answers a two-question poll. The vote must reach the server as the guest expects, and the poll must be reported as answered over signalling.

The interactor in this test class is built by PollsApiModule.providePollsInteractor. It uses a real PollsGatewayImpl pointed at the mock server, and the other collaborators, apart from the token provider and repo, are reflective proxies from the local fake helper. The room context dependency answers "get" with null. The dependency after it is a bare fake(), so every call on it returns null. With that setup, any path that needs the room's session secret or the user's authorization state cannot run. The guest voting flow is therefore untested.

To reach that flow I give the room-context fake a real RoomContext instead of null. It describes an anonymous participant with the session secret "secret-1", following the comment that this is a guest in a classic room. The following fake answers "isMeAuthorized" with flowOf(false). Without that stub the interactor would probably get null where it expects a flow. I keep using the proxy helper rather than bringing in a mocking library, so the new test matches the rest of the class. I keep the real gateway and MockWebServer so that serialization and the HTTP request are actually exercised. Making "get" return a room affects every test built on this shared interactor, so I still need to check that the existing ones do not depend on a null room.

The test itself enqueues an empty JSON response and calls answerPoll("poll-1", listOf(listOf(1), listOf(0, 2))). It expects true. It then inspects the recorded request. The path must be "/poll/poll-1/answers", and there must be no Authorization header. The token provider returns "token-1", so a null header shows that an unauthorized guest does not get a bearer token attached. The body is compared as an exact string. It must carry sessionId "secret-1" and an answers array whose questionNumber values come from list position, 0 and 1, with chosenOptions in the given order. An exact string also pins field names and ordering, which a looser comparison would not.

The edge cases I care about sit in that body. One question is multi-choice, so I check that a list of more than one option survives as-is. A single-choice question must still be wrapped in an array. Question numbering starts at zero.

Finally, the signalling fake records every sendMessage argument. After the vote, exactly one message must have gone out: SignallingMessage.UpdatePollStatus("poll-1", null, "ANSWERED"). Using single() means a duplicate or missing status update fails the test. That covers both halves of the flow, the server post and the room-wide status change.